The UI tests each carry their own copies of the same steps: tapping a widget at its centre, filling in and submitting the login form, and walking from the start screen to the character list. The copies have drifted, with different timeouts and different handling of the line-choice menu, and some tests reach into other test classes for helpers. I want these steps shared in the test harness so every test uses one version.

Right now Harness can tap a screen point, and its event-type tap computes the widget's centre inline. The tests each add their own pieces on top. CreateCharacterTest has its own loginToCharacterList and tapChild, which DeleteCharacterTest borrows. LoginTest has submitLogin, which ServerListTest borrows. EnterWorldTest and ServerListTest each have their own tap(GWidget), and EnterWorldTest repeats the login walk inline. The walks also differ. CreateCharacterTest waits 30000 ms for stages 8 and 6, while EnterWorldTest waits 20000. EnterWorldTest always expects the choice menu, but CreateCharacterTest allows either the menu or going straight to stage 6.

I'll move the widget-centre tap into Harness as tap(GWidget) and have the event-type tap call it. Next to it go tapChild for a child of the top UI's window, submitLogin, and loginToCharacterList. For the walk I'll keep the tolerant form: tap the first area, wait for either the choice menu or stage 6, and pick line 1 only if the menu appears. That way an area with a single line still works. I'll use 20000 ms for the stage waits and the existing INPUT_WAIT for the form. I still need to confirm that the character-creation tests are fine with the shorter stage waits.

All five test classes then call the Harness versions, and their private copies and the GWidget/GWindow imports they no longer use go away. ServerListTest picks line child 2, not 1, so it keeps its own explicit steps and only switches to the shared tap and submitLogin. The existing tests serve as the check: they should behave as before.